The reading screen builds its recommendation ad slot and reads feature flags through the old, scattered ServiceLocator accessors, which other screens no longer use. It should get both from the same shared entry points as the rest of the app, so ad slot creation stays consistent everywhere.

Right now `ReadingAdapter` reads the DMU flag through `ServiceLocator.features()`. In `loadItem` it builds `recommendationSource` through `ServiceLocator.adSlots().createSlot(false)`, chains `setArticle(article())` and `setTablet(isTablet)`, casts the result to `AdSlot`, and takes `sectionIndex` from its `count`. The other strategies and fragments are moving to one ad cache that hands out box, right-rail and text slots. So this adapter has to switch to the box-slot factory on that cache, and to read features as a property, or it will no longer compile against the new `ServiceLocator`.

I pass `item`, the constructor's `NewsItem`, to `setArticle` rather than calling `article()`. That is probably the same article, but I should confirm it. The chained setter on the new slot for the tablet flag is `setHidden`, and I still need to check what it actually does. The footer condition keeps its shape: it still needs `!cmeEnabled`, DMU enabled and a non-null `readerCallback`. A test should check that `loadItem` sets a non-null source and that `sectionIndex` equals that source's count.